Several Java-written composable pages each carry their own private copy of the same "remember a mutable state in the composer slot" helper. The copies are identical and can drift apart. The pages should share one slot-remembering helper so their state behaves the same everywhere and is maintained in one place.

ReportPage ends with a private static `state(composer, initial)`. It reads `composer.H()`. If that returns the empty marker `w0.l_2.a`, it builds `w0.d_2.N(initial.get(), w0.O_2.R)`, stores it with `composer.a0`, and returns the value cast to `w0.U_2`. CodeEntry, ToolsPage and PlansPage hold the same body word for word. Glp1Pages has a looser variant called `remembered` that stores whatever the supplier makes, such as int states. I pull both shapes into one shared class. A generic `remember` does the slot check. `state` is just `remember` wrapping `mutableStateOf`, so the behaviour stays exactly what each copy did.

ReportPage then statically imports `state` and drops its now-unused `Supplier` import. Its call sites stay unchanged. The other pages get the same edit, and Glp1Pages switches its calls to `remember`.

The supplier must still run only on the first composition. A test should check that a second pass returns the same stored object and does not call `initial` again.